The fill classes don't share one contract. ShadingAdapter and ResolverDelegate extend an older FillFormat base that takes BubbleDrawContext and uses resolveFill, resolveShading and getKind. Other fills, such as GradientFill2, already sit on FormatSource with RenderContext2. Callers like TextEffectRenderer therefore can't treat every fill the same way. All fills should expose one consistent base type and method set.

Right now ShadingAdapter extends FillFormat. Its overrides are resolveFill, resolveColor and resolveShading, all taking a BubbleDrawContext, plus getKind returning 5 and a copy returning FillFormat. ResolverDelegate is built the same way, returns 6, and forwards everything to whatever context.getLayout().ResultBuilder(context) yields. The FormatSource base branches on a type number: equals, hashCode, setImageBytes, getGradientStops and the kind-6 rewrap path all use it. Its createFill returns a ThemedColorSpec. So these two classes don't fit the hierarchy the rest of the rendering code uses. I'll rebase both on FormatSource and rename their overrides to match: createFill, createShading, resolveColor, copy and getFillType, all taking RenderContext2. The type numbers 5 and 6 stay as they are, because the base casts on them (5 to ShadingAdapter) and TextEffectRenderer.resolveFill checks for 5 explicitly.

I could keep FillFormat as a thin adapter instead. That would leave two parallel names for every operation, and the base class's switching on getFillType only works if every fill shares it, so a clean rename is better. ShadingAdapter.copy must still give the copy its own copy of the strategy rather than sharing it. The rename also reaches GradientFill2 (resolveStartColor becomes resolveColor) and TextEffectRenderer's signatures, where it now builds a RenderContext2. Other subclasses and callers of the old names still need a look. Tests should check that getFillType still returns 5 and 6, that copies are independent, and that ResolverDelegate forwards createFill, resolveColor and createShading to the layout's builder.